Several navigation observers, including DetailsNavigationObserver, implement an interface named `n0.p.t` and call NavController methods such as `m` whose meaning is not readable. They should read as standard LiveData observers and NavController back-stack calls, so that behaviour is clear and maintainable.

DetailsNavigationObserver implements `t` from `n0.p` and overrides `d(Object)`. When the arrived UnitEvent is non-null, it calls `navController.m(ResourceIds.fragment_exchange_details, true)`. A null event does nothing. From the call sites in sibling observers, `t`/`d` is clearly the LiveData observer contract, and `m(id, inclusive)` is the pop-to-destination call, with the no-argument `l()` being the plain pop. I want to switch to `androidx.lifecycle.Observer` with `onChanged`, and to call `popBackStack(id, true)` directly. This keeps the existing behaviour: pop through the exchange details destination inclusively, and only on a non-null event.

The same renaming applies across the other observers. BackNavigationObserver, CurrencyNavigationObserver and KycNavigateObserver get the same pop fixes. Some class comments still mention `m` and probably need a look. Anything elsewhere that invokes `d` on these observers would break, so callers still need checking. A test should pin down two things: a non-null UnitEvent triggers exactly one `popBackStack(fragment_exchange_details, true)`, and null triggers nothing.